When paying with the K205 reader, some amounts reach the device one fen short. A payment of 2.10 yuan is sent as 209 fen instead of 210. The reader must always be charged the exact fen amount the caller asked for. Also, when the scan timer fires, the scan-stop call should not crash if the controller is missing.

In `startPay`, the amount string goes through `MoneyEncoder.transferToYuan`. The code then parses the result into a Float, multiplies by 100 and truncates with `intValue()`. Binary floating point can't hold values like 2.10 exactly, so the product can land just under 210 and truncate to 209. Rounding the float would mostly hide this, but it still leaves precision trouble for large amounts, and `intValue` caps the range. Building a `BigDecimal` from the yuan string and calling `movePointRight(2).longValue()` is exact for any two-decimal value and returns a long directly. If `transferToYuan` ever returns more than two decimals, `longValue` drops the extra, which is probably acceptable.

In the scan timer's `accept` callback, the controller is dereferenced without a null check. I'll guard it and call `d()` instead of `a()`, which I believe is the stop-scan method. That needs a check against the controller API. `SwiperImpos` has the same timer callback and needs the same fix. A test should inject a controller that captures the amount, call `startPay` with "210", and assert that the device receives exactly 210.